Sorting customer and remote-order lists by time can crash with "Comparison method violates its general contract", or order items inconsistently, when two entries share a timestamp or both lack one. Equal times should compare as equal so newest-first sorting stays stable and never crashes.

In `TimeComparator.compare`, both the `CustomerInfo` branch and the `GoloRemoteOrderInfo` branch parse the two time strings into `g1_time` and `g2_time`. They set `result = 1` whenever `g1_time <= g2_time`. So when the two times are equal, `compare(a, b)` and `compare(b, a)` both return 1, and even `compare(a, a)` returns 1. That breaks the Comparator contract. Java's sort can detect this and throw, or it can produce an unstable order. Equal values are common here because empty or "null" time strings are skipped, so both sides keep whatever initial value the variables were given, probably 0.

The fix is to use strict `<` for the 1 case and to return 0 explicitly when the times are equal. The greater-than case keeps whatever value `result` starts with, which is probably -1; I still need to check that initial value. I could swap in `Long.compare(g2_time, g1_time)`, but adding an explicit equality branch keeps the existing structure the same in both branches. A test should check that `compare(x, x)` is 0, that `compare(a, b) == -compare(b, a)` holds when times are equal or missing, and that sorting a larger list with many duplicate times does not throw.